Orders opened from the order list still go to the old order detail screen. Meanwhile the home menu's create-sales and create-purchase entries, the stock order screen and the preparation view holder are all moving to the newer screen for creating and editing a single sales or purchase order. Every way into an order, including tapping a preparation or reception in the list, should land on that same newer screen. Otherwise users see two different editors for the same order depending on where they came from, and both have to be kept working.

Today the order list opens `OrderDetailFragment` from several places: the generic open path just after one switch, and both branches of the preparation (case 0) and reception (case 1) handling. In those branches, either the full `Prep`/`Recep` is fetched first and put under `BUNDLE_ORDER` in the success callback, or the existing bundle is used directly. The other entry points are being pointed at the new `SalesOrderFragment` in `app.order2`. That leaves this list as the one place still reaching the old screen, so I swap every `new OrderDetailFragment()` here for `new SalesOrderFragment()`. The list fragment appears to live in the same `app.order2` package, so no new import should be needed. The old import goes away.

I considered keeping the old fragment for edits and using the new one only for creation. But `SalesOrderFragment` is built to take an existing order under `BUNDLE_ORDER` and edit it, and to fall back to a fresh order only when none is given. So it covers both uses, and a split would just keep two editors alive. The show calls keep the same bundle and the same `false` flag they pass now.

The main edge case is the bundle contract. The new fragment reads `BUNDLE_ORDER_TYPE` as a String, defaulting to "PREP", and reads `BUNDLE_ORDER` as an `Order`. When an order is passed, the order's own class drives the Prep-specific UI through `instanceof`, so a missing or mistyped type key doesn't turn a reception into a preparation. Without an order, though, a missing type means a new sales order. I still need to check what the list puts under that key in the generic path, because a non-String there would silently fall back to "PREP". The case 2 path stores `BUNDLE_ORDER_TYPE` as an int, but it goes to a different screen. I only update its comment, which now names the new fragment as the one expecting a String.

A test should open a preparation and a reception from the list, both with and without the fetch, and confirm that the new fragment receives the right order instance with its reference and comment filled in. It should also confirm that the generic path still gives the right order type.